The playback callback's parameter and docs mislead readers. The parameter is called a letter number but counts the letters still queued, and the docs say the returned delay comes before a letter when it comes after. Names and comments should match what the code does, so callers stop misreading it.

Each letter played calls getNewPlaybackDelay with the number of letters still queued after the one about to play. The name letterNumber and the docs on the interface in AlphabetActivity suggest an index, and they describe the result as a delay before the letter plays. That framing has already confused callers. In QuizActivity a comment claims the first letter of a sequence waits longer, but the branch tests for zero, which is the last letter, so the longer pause follows a card's final letter. TypingActivity likewise says "delay before each letter".

I'll rename the parameter to lettersLeft everywhere: the interface, ListeningActivity, TypingActivity and QuizActivity. I'll also correct the docs and comments to say "after". I'm not adding an index parameter or reversing the count, because that would change how the implementations that read the count compute things. Behaviour stays the same. In ListeningActivity, mCurLetter is still size minus lettersLeft minus one. There is nothing new to test beyond checking that the build still compiles and that playback timing is unchanged.